In the amount input's focus-loss handler, the local that holds the two-decimal text uses the one-letter name `p`, which says nothing about what it holds. Rename it so the formatting block reads clearly for whoever maintains it. Behaviour must stay exactly the same.

When mEditText loses focus, the handler posts the raw text to MultiplexfieldCheckoutManage. It then builds a string in a variable called `p`. That string stays empty for empty input. Otherwise it is the BigDecimal formatted with DecimalFormat("#0.00"), or the original text when BigDecimal throws NumberFormatException, as it does for a lone ".". The result is written back with setText. The surrounding comments explain the formatting, but the variable name does not, so the block is harder to follow than it needs to be.

I am renaming `p` to formattedText at its declaration, at both assignments, and at the setText call. It is a local, so no other code can refer to it, and nothing else needs to change. I am not touching the logic. Existing checks should still pass: "12.5" becomes "12.50", "7" becomes "7.00", "." stays ".", and empty input stays empty.